The repository schema code picks its DDL and upgrade steps by comparing getConfiguredDbms() against bare numbers like 1, 2, 3, 4 and 5. Nothing in those comparisons says which database each number means. A reader has to know from elsewhere that, for example, 5 gets the reverse-scan clustered index and 1 is the only one whose columns are altered on upgrade. This benchmark entity and the other repository entities should name the database in each check, so the branches are readable and harder to get wrong. Behaviour for every database must stay exactly the same.

Right now the benchmark entity's schema creation branches on getConfiguredDbms(). Codes 1 and 2 share the nvarchar table with a clustered index. Code 3 gets varchar with a plain unique index, 5 a clustered index allowing reverse scans, and 4 a unique cluster index. Any other code is rejected before a version row is written. The upgrade path alters columns only when the code is 1, dropping and recreating "BenchmarkIndex" around the change. These literals are the only link between a branch and its database. The sibling entities (version, associated maps, native map definition and others) repeat the same numeric pattern.

I want named DBMS constants in every comparison instead of the digits: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4 and REPOS_DB_DB2 for 5. The constants should live in one place that all RepositoryEntity subclasses can see, probably the base class or an interface it implements. Where exactly they end up still needs a look. I could wrap the checks in small helpers like an isSqlServerFamily() method, but that changes the shape of every branch across many files. Swapping the literal for a constant keeps each if/else chain structurally identical, so the review is trivial and the risk is near zero. I am keeping the order of the else-if chains as is, including the 5-before-4 ordering in this file.

The key edge case is the values themselves. If any constant does not equal the number it replaces, a database silently gets the wrong DDL or falls through to the rejection branch. Before relying on them I have to confirm each value, and a test should pin down all five values. It should also check that schema creation still picks the nvarchar DDL for the first two and the matching varchar variant for the other three. The upgrade test should still show that column alteration runs only for SQL Server. The explanatory comments still describe the branches by numeric code, which stays accurate but could later be reworded.